On the goods selling card, the listing price is shown as the raw price string from the item rather than in the user's chosen display currency and format. Other price displays probably format it already, so this card looks inconsistent. Show it in the user's currency and format.

Right now the card view holder passes `item.price` straight into `cv.setPrice`. That means whatever string the server sends in the default currency ends up on screen as is. Users who picked another currency, or expect locale formatting, see a mismatched number on this card. The project already has a string extension, `formatCurrencyFromDefaultString` in `app.like`, that probably converts a default-currency price string into the user's display currency. So the fix is to import it and call it on `item.price` before handing the value to `setPrice`. I'd rather not add a second formatter inside the view or change what `setPrice` expects.

I still need to confirm that `setPrice` takes a string and that the extension returns one. I also need to check how the helper handles empty or unparsable price strings, since a bad value shouldn't crash the list. A test should check that a default-currency price string renders converted and formatted when a non-default currency is selected, and unchanged when the default is selected.